When the observed view changes, the editor's scroll listener reports that view's position in the window. To do this it calls an internal, oddly named helper from the androidx activity library that is not public API. It can disappear or change in any library update and break the build. The listener should report the same rectangle using only public Android view calls.

For every kind except the ones handled in the earlier branches, ScrollChangeListener builds a Rect and hands it to the owning ProducerScope with trySend. It gets that Rect from PipHintTrackerKt.`access$trackPipAnimationHintView$positionInWindow`. The name is unclear and plainly not meant for callers. It ties us to androidx.activity internals, and that import is the only reason this file depends on that library. I plan to build the rectangle myself: create a Rect and fill it with view.getGlobalVisibleRect. That is probably what the helper does anyway, so the values sent should not change. I'd rather call the public View method than copy or wrap the helper.

getGlobalVisibleRect returns false when the view is not visible at all. I ignore that result, as the old call did, so a possibly empty rect still gets sent. Once the import is gone I still need to check that nothing else in the project uses PipHintTrackerKt. A test should pin down that the emitted Rect equals the view's global visible rect after a scroll or layout change.